The splash screen has two faults. It crashes when painting if its image failed to load, and each phase change leaves the old timer still running. Alongside this, list screens should react to the phone's select key, and a platform pause and resume should keep "Continue game" available. A missing image should give a plain splash, not a crash.

In SplashCanvas.paint I fill the background and then call g.drawImage using image.getWidth() and image.getHeight() to centre it. If the image never loaded, that call throws a null pointer exception in the paint path. Checking for null before drawing leaves just the filled background in that case, which is a sane fallback. The alternative is to refuse to show the splash at all, but that is heavier than needed. In the timer task, the phase-0 branch repaints and then calls startSplashTimer() for the phase-1 delay. It never cancels the current timer, so that Timer thread probably stays alive. I will call timer.cancel() before rescheduling. This assumes startSplashTimer creates a fresh Timer and does not reuse the cancelled one, so I need to confirm that.

The wider work belongs in other files. The menus should also accept List.SELECT_COMMAND, which the fire key sends. startApp should reset canContinue only on the first start, so that a resume keeps it. Tests should pause and resume through the platform, press the fire key on the lists, and check that "Continue game" still appears and works.